The parser for the daily product list reads each entry of `appendInfoList` into a local named `wrapper1`. The name tells a reader nothing, and it sits next to the outer `wrapper` for the product object, so the two are easy to confuse inside the agreement switch. Please give the per-entry JSON object a name that says what it holds. The parsed output must stay exactly as it is: which keys go to dedicated product fields, overwrite on repeat, and server order for everything else. Sibling parsers are getting the same naming cleanup.

Right now the loop over `appendInfoList` takes each element with `appendInfoList.getObject(j)` into `wrapper1`, then switches on its `appendInfoKey`. The keys "loanAgreement", "investmentServicesAgreement" and "assignmentOfDebtAgreement" set the matching Desc and Url fields on `productDailyInfo`, so a later entry with the same key overwrites an earlier one. Any other key fills a fresh `ProductAppendInfoBean` and appends it to `getAppendInfo()`. Nothing here is broken. The trouble is readability. `wrapper1` only tells you it is the second wrapper, and `wrapper` in the same scope is the product object. When you scan the switch, you have to check which of the two each `getString` call reads.

I'll rename it to `appendInfoWrapper`, after the list it comes from. The neighbouring parsers use the same pattern: `agreementWrapper` in the trial-info parser, `root`/`header`/`body` in the payment-order parser. I could also pull the Desc/Url reads into locals before the switch, but that changes the form of each case and mixes a refactor into a pure rename. So I'm keeping the edit to the identifier only. The comment above the switch already describes the behaviour and needs no change.

The new name can't collide with anything. It is declared inside the for body, so a fresh binding is created each iteration and nothing outside the loop can see it. Every use is inside the switch and I replace all of them. A missed one would simply fail to compile, which makes the rename safe to check. The `productAppendInfo` bean is still created every iteration even when it isn't added. That is existing behaviour and not part of this change.

Behaviour should stay identical, so a test should pin the current output. It should cover a list with all three agreement keys, one key repeated so the later value wins, and two unknown keys whose beans appear in server order with their Desc and Url. I'd run it before and after to show the output is the same.